The browse screen's layout setup hides sections by passing the bare number 8 to setVisibility, explained only by a comment. Such magic numbers are hard to read and easy to get wrong. Visibility calls should use the named Android constants, consistent with the rest of the app.

Right now, when the proposal layout is inflated, BrowseFragment hides large_container with setVisibility(8). A comment is needed just to say that 8 means View.GONE. It also hides safe_container with a bare 8 when SystemUtils.refreshSafeBoxState fails. The same happens to cloud_belrafen when the feature is off or the user is not the owner. The behaviour is correct, but nothing in the code says what 8 means except that one comment. The same literal-int pattern appears in other fragments and tasks, so I'm cleaning this up across several files. That keeps the codebase consistent.

Swapping each literal for View.GONE is a pure readability change. The constant has the same value, so layout behaviour and the conditions stay exactly as they are. The old comment becomes redundant once the constant is used, so I'll probably drop it. No new test is needed beyond confirming that the three sections still hide under the same conditions.